Forum screens have no shared way to open a user's home page. Tapping an avatar or name should take the user to that person's profile, given their user id. This needs one common entry point so each screen does not have to wire up the navigation on its own.

MCForumHelper currently holds only initNav, which takes the activity, an MCResource and an MCThemeResource and has an empty body. Nothing in the helper opens a user's profile, so every forum screen that wants to show a user's home has to build its own intent. I'll add a static method next to initNav that takes the calling activity, the MCResource and a long userId. It builds an Intent, puts the id under MCConstant.USER_ID, and starts the activity.

The target is UserHomeFragmentActivity in the fragmentActivity package. It comes with the user-home screens, so I name it through setClassName with its fully qualified string instead of a class literal. That keeps this helper from depending on the class at compile time. The catch is that a typo or a later rename would only show up at runtime. The name also still needs checking against the real class and its manifest entry. I keep the resource parameter to match initNav, even though it is unused for now. A test should pin down that the started intent's component names that class and carries the given userId under USER_ID as a long.